Several account screens in the coffee app are still empty shells. My Returns, the loyalty program page and the saved-address screen show nothing from the backend. Editing the profile and changing the password have no server call behind them either. Users need to see their returned orders, their loyalty texts with a copyable referral link, the orders that earn reward points, and their saved addresses. They also need profile and password changes to actually reach the server. Without this, those menu entries are dead ends.

The ApiService interface today ends with relatedProductGuest. It has no endpoints for profile update, password change, order lists, return lists, addresses or the loyalty program. So the account activities cannot fetch anything. ActGetAddress even returns a bare View from setLayout. Each screen needs a matching suspend method. I follow the existing pattern: @POST with a path name, a HashMap<String, String> body carrying user_id and theme_id, and a NetworkResponse<Model, SingleResponse> result, so callers can keep branching on Success, ApiError, NetworkError and UnknownError.

For types, profileUpdate can reuse LoginModel, probably because the server answers with the user record. changePassword only needs status and message, so SingleResponse serves as both success and error type. orderList and returnOrderList share one OrderListModel, which holds data, message and status. Addresses and loyalty each get their own model. I keep the server's spelling "loyalityProgram" in the path, and mirror it in the method name so it lines up with the endpoint.

Alongside this, ActMyReturns, ActLoyalty and ActGetAddress call these methods and fill their adapters. They treat status 9 as an invalid token and 0 as an error alert. ActLoyalty calls both loyalityProgram and orderList, and only the program response decides the alerts. A test should check that each method posts to its exact path with the given map. It should also check that a failure body deserialises into SingleResponse, so status 9 reaches setInvalidToken.